The adapter fields and locals in the Quran search sheet, the contents sheet and the juz adapter have misspelled names: `aadapter`, `adapterr`, and a local `adapterr` inside the juz item binding. These read like typos and say nothing about which adapter they hold. Rename them to descriptive names that match the adapter type. Nothing should change in how searching, filtering or list display behave.

In the search bottom sheet, the lateinit `aadapter` holds the `SearchQuranSuarAdapter`. It is assigned in the `apply` block of `initAdapter` and then used in `onQueryTextSubmit` to clear, add items, set `query` and notify. The doubled letter looks like a dodge around the RecyclerView's `adapter` property, which is also assigned in these scopes. In `ContentBottomSheet`, `adapterr` has the same shape. I'll rename to `searchAdapter`, `juzuAdapter` and `suarAdapter`. That avoids shadowing the RecyclerView `adapter` inside `apply`, and unlike a generic name it says which list the adapter serves. Suffixing with an underscore or keeping a plain `adapter` inside `apply` would bring back the confusion with the view's property.

This is a pure rename, so every reference has to move together, including the comments that name the old identifiers. Otherwise the comment about lateinit ordering in `ContentBottomSheet` goes stale. Other files that touch these names still need a look, although both fields are private. Behaviour stays the same: empty and null submits are still ignored, and the lateinit ordering assumptions are untouched. Tests don't need new assertions. A build plus the existing search and filter checks should confirm that results and the current-item highlight are unchanged.